Several integration test classes that run against the test server (dictionaries, legal titles, addresses, institution data, parameters and others) each carry an identical private helper that opens a browser session and logs in as the administrator. The copies drift easily, and any change to how tests log in has to be repeated in every class. I want one shared way for these tests to get an administrator session, and the copies gone, with every test keeping its current behaviour. This matters because more such test classes are coming.

In this class, as in its siblings, a private zalogowany() creates a browser through przegladarkaZLicencja(), calls zaloguj with ADMIN_LOGIN and ADMIN_HASLO, and returns the session. All four tests here (reason for refusal, bank, supplier, and adding a supplier from the application dialog) start from it. The same few lines appear word for word in TytulyPrawneTest, AdresyTest, InstytucjaTest and ParametryTest. That repetition is the whole problem: nothing is broken, but there are many copies to keep in step.

Since every one of these classes already extends SerwerTestowy, I would put a single zalogowanyAdmin() there and have each test call it. The other option the code suggests is a static helper in DaneTestowe, which already holds liczba, wartosc, url and similar functions. But logging in depends on the browser and login helpers that the subclasses already inherit, so the base class is the more natural home. In this class the change is only the deleted helper and the new call in each test. The tests still read the page content, post forms and check results exactly as they do now. The new method has to do precisely what the old copies did, using the same browser factory and the same admin credentials. Otherwise tests that look for links on /Pracownik.action?getIndex could start failing for reasons unrelated to what they test.

The same cleanup touches related classes. InstytucjaTest and ParametryTest also call DaneTestowe.wykonaj through a static import in their finally blocks. I plan to switch those calls to wykonajSql, probably also inherited from the base class, and drop the imports that are no longer used. No new test is needed. The existing suites act as the check, and they should pass unchanged, each test still beginning with a logged-in administrator session.